The school edit screen's data binding no longer lines up with the rest of the screen. The presenter now hands out the scoped-grant list as a listener of ScopedGrantAndName entries rather than the old data-source factory, and the abstract school edit binding now owns the included grant-list layout. The concrete binding still extends the old base and pushes the old type into the grant list, so the grant list is not wired up correctly. It needs to feed the presenter's grant list into the included layout again.

Today SchoolEditBinding2 extends SchoolEditLayoutBase. In its execute-bindings pass it declares controllerLiveSchoolScopedGrantList as a util.DataSourceFactory. When the dirty flags hit 0x24 (controller or full refresh), it calls mGrantListLayout.setGrantList with that value. The presenter interface now returns an EntityListener<ScopedGrantAndName> from getScopedGrantList. SchoolEditBinding now holds mController as a SchoolEditPresenter and exposes the included layout as mGrantListLayout. So the old local type and base class no longer fit.

I'll make the class extend SchoolEditBinding instead of SchoolEditLayoutBase. Its static inflate returns a SchoolEditBinding, so the concrete implementation has to be a subclass of it, and mGrantListLayout is declared there. The local variable becomes EntityListener<ScopedGrantAndName>, and I swap the util.DataSourceFactory import for app.util.EntityListener and ScopedGrantAndName. The value goes into the child through setProvider rather than setGrantList, since the included layout's variable is probably now a provider. I still need to confirm that ViewBindingBase3 has a setProvider accepting this type, or a nullable supertype of it. The setController override must also take a SchoolEditPresenter to match the abstract signature. I should check how that override and the controller-read block further down assign the list.

The null path matters: a null controller still has to pass null to the included layout, as the existing comment promises. The child binding is executed after the provider is set, so both apply in the same pass. A test should check three things. Setting a controller pushes exactly its getScopedGrantList result through setProvider. Clearing the controller pushes null. A school-only change (0x10) does not re-push the provider.